The selectable person rows in the picker list show stale or wrong check marks. A recycled row that is bound with an empty or null selection keeps whatever check state it had before. Removing one person unchecks every row that happens to share that display name. A row that is detached and then reattached stops responding to remove events entirely. The check mark should always reflect the current selection, and a remove should affect only the matching person. Otherwise users see people as selected when they are not.

Right now `bind` only touches the check state when `selectedPeople` is non-null and non-empty. A recycled view bound with no selection therefore keeps the previous row's check mark. The fix is to always set it from `selectedPeople != null && selectedPeople.contains(data)`, so null or empty means unchecked. I also need to update the javadoc on `bind`, which currently promises the mark is left alone in that case. I'd like to confirm that no caller relies on that old "leave as is" behaviour, for example by binding with an empty list on purpose.

The EventBus registration is done once in the inflate/setup path, but `onDetachedFromWindow` unregisters. After a detach, such as a RecyclerView or ListView scrolling the view away and later reattaching it, the subscriber stays gone and REMOVE events are missed. I want to move `register` into `onAttachedToWindow` so it pairs symmetrically with the unregister. I could instead guard against double registration in setup, but that doesn't solve reattachment. Attach/detach is the natural lifecycle pair. One thing to check is whether an event can arrive while the view is attached but not yet bound, in which case `data` would be null. `event.getPerson().equals(data)` with a null argument returns false for a well-behaved equals, so that is tolerable. The old `data.getName2()` would have thrown in that situation.

In the REMOVE handler, matching by `getName2()` unchecks every row showing the same name. I'll switch it to `equals`, the same equality `bind` uses through `contains`, so the two agree. This depends on `User.equals` being meaningful, which probably means ID-based, and that still needs a look. Tests should cover: binding with null and empty lists clears a previously checked row; a REMOVE event unchecks only the equal user and not a same-named other user; and a detach/reattach cycle still receives events without double registration.